Several places that ask the server for something each write the same three-part callback: a success handler that digs the payload out of the response, plus separate handlers for a server error code and for a failed connection that do the identical thing. In the account-switching code, both failure handlers only report that the switch failed. This is repetitive and easy to get wrong. For example, the success path reads the payload without checking that a response arrived. Callers should handle one result and one failure, with the shared response and error handling done in a single place.

Right now the switch-account call uses an anonymous BaseCallBackContext<UserDetailResp, ResponseT<UserDetailResp>>. Its onSucceed calls super and then pulls response.getBizData(). It stores the chosen UserInfoBean, stores the detail if there is one, records the selected index and carries on with the account id. onCodeError and onFailure each call super and then callback.onFail(), so they are the same apart from their parameters. LoginUtils, NoticeController and Course1V1ApiImpl repeat this pattern. Some of them guard against a null response and some don't. That inconsistency is the real cost of the duplication.

I'm adding a small abstract subclass, ResultCallBackContext<T>, that fixes ResponseT<T> as the response type. Its onSucceed, onCodeError and onFailure still call super, so BaseCallBackContext's handling is preserved. The subclass then forwards to onResult(T) or onFail(String). The bizData is null when the response is null. The message is null when the server couldn't be reached. I'm not changing BaseCallBackContext itself, because its signature includes Retrofit and a generic response type, and every existing user would have to move at once. The subclass lets callers switch one at a time. The dialogShown flag decides whether the owner's progress dialog is hidden before the result. onFailure doesn't hide it, because the base already does. This call passes false, so the subclass never hides a dialog here. I'm assuming nothing here shows one, but that still needs a look. The Retrofit import is no longer needed.

Edge case: a null response used to throw on getBizData(). Now onResult gets null, so the user, the selected index and the rest of that block still run without detail. That matches the existing "detail may be null" branch, but it is a change in behaviour. Tests should check four things. A response with bizData stores the detail and the index. A null bizData still stores the user and the index. A code error and a network failure each call callback.onFail() exactly once. The base handling still runs in every path.